The withdraw authorisation helper talks to the Alipay auth task, the login library's WeChat authorisation and the app singleton through short, meaningless names. Examples are b_2, a_2, c, App.a() and result2.c.c().b(). Those libraries now expose readable APIs, so the helper no longer builds against them and is hard to review. It should use the readable entry points and behave exactly as before. Alipay account authorisation and WeChat authorisation must still work, and the correct openId, unionId, access token, refresh token and expiry must reach the bind call. The withdraw page must still load.

Three places in the helper depend on outside code through opaque names. The GCQttApi calls in checkAuthState, the WeChat bind, the Alipay auth-code bind and the refresh all take App.a() as their context. The Alipay path builds a b_2 with the activity and calls a(appScheme, b_2.a_2.AccountAuth, params, callback, false), where AliAuthCallback implements b_2.b_3. The WeChat path calls com.norvarel.open.biz.login.a_2.a().a(activity, …) with a callback typed a_2<repository.a_2<c>>. It then reads the tokens out of result2.c.c() through single-letter getters.

The cause is that the login library now has LoginApi, LoginCallback, LoginResponse and a WxUserInfo model, and the Alipay task is reachable as OpenAuthTask. The old names are what this file still uses. The GCQttApi methods the helper calls are loadWithdrawPageInfo, updateWxAuthInfo and updateAuthCode. Each takes a Context first, so App.getInstance() has to return something usable as a Context. I still need to confirm that in the framework.

I could wrap the new APIs in a small adapter that keeps the old call shapes. That only keeps the unreadable names alive in another place. Calling OpenAuthTask.execute with OpenAuthTask.BizType.AccountAuth, implementing OpenAuthTask.Callback, and calling LoginApi.getInstance().wxAuth directly is less code and reads clearly. LoginApi is a lazily created singleton that registers itself on EventBus, so getting it from the helper is cheap after the first call. The package-name-derived scheme and the false flag passed to the Alipay task stay as they are.

The risky part is the field mapping, because a wrong mapping still compiles. The old getters map like this:
- c() on the payload was the auth block.
- b() was openId, c() was accessToken and a() was unionId.
- e() was refreshToken and d() was expiresIn.
- c.b().a() was the nickname, used only for the log line.

In WxUserInfo the tokens live in Auth, and Profile holds the nickname. Both blocks carry openid and unionid, so I read all five bind values from getAuth(). That keeps them from the same source as the tokens, as before, and only the log line uses getProfile().getNickname(). The payload sits on result2.data. I need to check that LoginResponse really exposes a field named data and not a getter. The arguments to updateWxAuthInfo must keep their order: wxAppId, unionId, openId, accessToken, refreshToken, expiresIn. The GCQttApi signature puts unionId before openId, which makes a swap easy.

The imports change with this. com.norvarel.open.biz.login.c.c and callback.a_2 go away, and LoginApi, LoginCallback, WxUserInfo and LoginResponse come in. LoginErrorException stays. The failure callback of the WeChat flow still has to fit LoginCallback's failure method. I need to check that its parameter type is still LoginErrorException, because the onFailed override lies outside what I am touching. The Chinese status texts, the event reporting with id 20000, and code 20001 for Alipay all stay.

A test should give the WeChat success callback a LoginResponse whose Auth has five distinct values. It should assert that updateWxAuthInfo receives each value in its own slot and that the configured WX_LOGIN_APP_ID comes first. For Alipay, it should check that execute gets BizType.AccountAuth and the scheme packageName plus ".GCALIPayResultScheme". It should also check that an auth code from AliAuthCallback reaches updateAuthCode with type 20001. A smoke check that checkAuthState loads the withdraw page with the application context covers the App.getInstance() swap.